The ViewModel assisted factories declare their dependencies with an unclear type, `i.a.a`, rather than the standard `javax.inject.Provider`. That makes them hard to read and inconsistent with the rest of the DI code. They should all use the standard provider type, with behaviour unchanged.

Right now `ResponderViewModel_AssistedFactory` keeps a `NettyCommandSender` provider typed as `i.a.a<NettyCommandSender>` and takes the same type in its package-private constructor. What that type is is unclear from the name. Sibling classes are inconsistent: some import `i.a.Provider`, some use `i.a.a` inline, and `TeachViewModelAssistedFactoryProvider` even implements raw `i.a.a`. I'll switch the field and constructor parameter to `javax.inject.Provider<NettyCommandSender>`. The factory only stores the provider and does not query it until create, so behaviour stays the same.

I use the fully qualified name here, not an import, to match how the other inline-typed files are being rewritten. `ResponderViewModelFactoryProvider.newInstance` calls this constructor, so its signature changes too. So do Teach, MyInfo, Notices, Scan and the import-based factories. Whatever binds these providers probably needs a look to confirm it supplies `javax.inject.Provider` instances. A compile of the whole module is the main check. A small test could also pin down that the provider is not queried until create.